In the add-baby screen, the field that remembers which parent role is ticked (father, mother, other relative, or none) is declared down among the methods, next to the role-checking helper. It is easy to miss when reading the class's state. It should sit with the other fields near the top, with no change in behaviour.

Right now the `role` field, starting at -1, is declared between `submit()` and `checkRole()`. Every other piece of screen state, such as `fleshList` with the parent roles from /child/parentinfo, is declared at the top of `AddBabyActivity`, before `layoutId()`. Kotlin runs property initializers in the order they sit in the class body, but a constant -1 does not depend on that order. The cost is only readability: anyone scanning the fields to see what the activity holds misses `role`.

I'll move the declaration, with its comment about 0, 1, 2 and -1, to sit right after `fleshList`. I'll keep the same name, visibility, type and initial value of -1. Leaving it beside `checkRole()` could be argued, since that is where it is used. But grouping all state at the top matches the rest of the class. Nothing else in this class needs to change. A test only has to confirm that no role is ticked at first and that choosing a role still behaves as before.